The deliver-code view model refers to LiveData through an unclear single-letter type `v` with a method `n`, and builds its callback as if `DataCallback` were a class with a constructor. It should use the standard androidx MutableLiveData API and the callback's real shape, so the module builds cleanly and matches the other view models. The shelf-check result must still reach observers exactly as before.

Today `checkSuccessLiveData` is declared as `v<Boolean>`, and the code signals a passed check with `n(true)`. The names are unclear and do not line up with the lifecycle library's public API. It probably compiles only against an alias that is going away. The logic is simple. `generateCode` builds the full code. If `isAutoNumberRule` is set, a loading dialog is shown and `checkShelfNo` runs. On success the dialog is dismissed, then either `true` is posted or `excuteMsg` is shown as a toast. Without the auto-number rule, `true` is posted right away. I keep that flow intact and only swap the type to `MutableLiveData<Boolean>` and the calls to `setValue`. I use `setValue` rather than `postValue` because the code being replaced is probably the main-thread setter, and callbacks that arrive on the main thread should keep delivering the value synchronously. This is the same swap I'm making in the sibling view models, such as `mJDPaymentBean` and `showMultiExpressNumberInfo`.

The anonymous `object : DataCallback<ResponseBooleanBean>()` calls a constructor. That only fits if `DataCallback` is a class. Across the deliver, warehouse-move and order-out models I'm treating it as an interface, so I drop the parentheses here as well. I still need to confirm that the interface declares the methods these objects override. The odd `androidx.lifecycle.t` import is left alone. A test should pin down three things. With the auto-number rule and `isExcuteResult` true, the LiveData is set to true. With it false, only a toast appears and nothing is emitted. Without the rule, true is emitted without any request.